Several Retrofit service interfaces declare many String parameters as non-nullable. Callers often hold nullable values, such as a card token, cart JSON arrays, user info or currency codes, so they must force-unwrap or supply placeholder defaults before calling. This can crash, or it sends empty values the server never asked for. The request and form parameters should accept null. A missing value then stays absent from the request and the call does not fail.

In this point-reward service, `loadMastercardByPointAsync` takes `cardToken` as a non-null String. `getCashbackPointsByCartAsync` requires non-null `productInfoArray`, `couponArray`, `giftKardArray` and `userInfo`, while its numeric fields such as `amountOrigin`, `fkMerchantId` and `point` are already nullable. `getExchangeRateAsync` requires both currency codes. The values passed in probably come from nullable model fields, so callers are pushed into `!!` or `?: ""`. I want to make these types `String?`. Retrofit omits a `@Query` or `@Field` whose value is null, so the server sees a missing parameter rather than an empty string or a crash. I keep `pin` non-null because it is always entered by the user. The primitives `Long` and `Double` stay as they are. The same change applies to the payment, card and MasterCard services and to other service interfaces, since the problem is the same there.

Widening a parameter to nullable keeps existing non-null callers compiling. The `!!` and `?:` workarounds at call sites then become removable, but removing them is optional, and each one should be looked at before it goes. `@Path` parameters are different, and `cartId` is already `Int?`. Retrofit rejects a null path value, so a null there still fails at request time and callers should check for it first. A test should pin down that a null query or field is left out of the built request and that non-null values are still encoded as before.